When sending occasion (celebration) SMS to selected car owners, the shown remaining-SMS balance drops by twice the number of recipients after a successful send. It should drop exactly once per recipient so agencies see their true balance.

In the success branch of the occasion-SMS send response, where not every owner has been messaged, the handler removes each messaged owner from `carOwnerAdapter` by the ids in `body.getKeys()`. It then subtracts the number of keys from `smsAccount.getSmsRemaining()` and calls `updateSmsAccount()`. The count is already lowered when the send button is clicked, so this second subtraction double-counts. The balance is off by the number of recipients every time.

I keep the decrement at click time, since that is where the user sees the effect right away, and drop the one in the response handler. The row deletions and the toast stay as they are. The comment there should say the count was lowered on click, so nobody adds the decrement back. The other response codes, such as the code 300 branch, and the all-sent branch still need a look to make sure none of them adjusts the count again. A test should send to some of the owners and check that the remaining count drops by exactly the number of recipients.